The banner network loader is harder to read than it should be. Its constructor takes the in-memory banner cache under the name `presetCache`, which only makes sense because of a comment saying it is really the banner cache. The download method names its `HttpURLConnection` just `c`, and the preset network loader does the same. Please give these clear names that match what they hold, so the code reads on its own without explanatory comments. Nothing a caller or the server sees should change: same requests, headers, timeouts, gzip handling, ETag storage and errors.

Right now `BannerNetworkLoader` takes a `Context`, a `Gson`, an in-memory `BannerCache` and the file-based `com.melvatia.drumpadmachine.datasource.file.BannerCache`. The in-memory one comes in as `presetCache` and is stored in `bannerCache`, with a comment explaining the mismatch. In the download method the connection is called `c`. It sends the stored ETag from the "prefs" file as `If-None-Match`, asks for gzip, uses GET with a 30 s connect timeout and a 60 s read timeout, and parses only a 200 response. Any other code is logged and raised as an `IOException`. `PresetNetworkLoader` has the same request block with the same one-letter name.

The problem is readability, not behaviour. The `presetCache` name was probably copied from the preset loader and never fixed. A comment that only exists to say "this name is wrong" is a sign the name should change. I will rename the parameter to `bannerCache`, assign it straight to the field and drop the comment. For the connection I choose `connection` over a short name like `conn`, because it is used on many lines and should be clear at every one.

I rename instead of restructuring, for example by pulling the shared request code out of the two loaders into a helper. The two blocks are nearly identical, so a helper is tempting. But they use different ETag keys and may parse or disconnect differently. Merging them would change behaviour-adjacent code in a change meant to be cosmetic. I keep this change to renames only and apply the same connection name in both loaders so they still look alike.

There are a few things to check. The constructor is `@Inject`. Dagger-style injection matches on type, so renaming a parameter should not affect wiring, but I still need to look for any qualifier annotation that depends on it. There are two classes called `BannerCache`, so I must rename the parameter without touching its type or mixing it up with the fully qualified file cache. Every use of `c` in the method must be renamed, including the `disconnect()` calls in both branches and the `getHeaderField("ETag")` read, or it will not compile. The comments describing the ETag, gzip and 200-only handling stay as they are, since they still describe the code.

Since the logic does not change, a test should confirm it is still the same. The request should carry the stored `If-None-Match` value and `Accept-Encoding: gzip`. A gzip-encoded 200 response should be decompressed, and a plain one should be read directly. A new ETag should be saved only when it is non-empty. Any non-200 code, including 304, should still throw an `IOException` that includes the response code. Building the loader through the injection graph would also confirm the renamed constructor still wires up.